Two places in the background bottom tool view wrap the window aspect lookup in an explicit float cast, although the value is used directly as a float. The casts add noise and probably trigger redundant-cast warnings. Tidy both spots so they read cleanly, with identical behaviour for background fitting and point rotation.

Both the cover-fit calculation, which compares the bitmap's width-to-height ratio with the window ratio to get the stretch factors, and pointMultiplyRotation, which scales a 4x4 matrix by the window width-height ratio before rotating, read WindowInfo.shareWindowInfo().getWindowAspect() and immediately cast the result to float. The bitmap ratio next to it genuinely needs its casts, because getWidth and getHeight are ints and would otherwise divide as integers. The aspect cast buys nothing if the getter already returns float, which the code probably relies on. I still need to confirm that return type before dropping the casts, since a double getter would make the bare assignment fail to compile.

I'll simply remove the two casts rather than touch WindowInfo or introduce a local helper; nothing else needs to change. The values and arithmetic stay the same, so the sx/sy cover-fit results and the scaleM factor are unchanged. A build with no new warnings and an unchanged test asserting the fit factors for an image ratio of 2 in a window ratio of 1 (sx = 2, sy = 1) are enough to pin it down.